When the generator screen saves a scanned raw material, it always tries the server. With no network the request just fails and the record is lost, so staff working somewhere with poor connectivity cannot keep their work. There is a second problem: when a save fails and the user tries again, the product name gets the grade and number appended a second time, so the stored name and the printed code come out wrong. Wanted: without a connection, the record is kept on the device instead. A retry must build the same name as the first attempt.

Once all permissions are granted, the permission callback in requestPermission calls saveToServer unconditionally. That method builds the product name by appending the grade name and ID_RAW_MATERIAL + 1 to rp_name. It writes the result straight back into rawMaterialSeperate with setRp_name, then sends getRp_name() to saveRawProduct. If the call fails, the object already holds the suffixed name. The next attempt treats that as the scanned name and appends a second grade and number. The mutation happens too early, before anything is stored.

For the name, I keep the built string in a local variable `name` and pass it directly to saveRawProduct. I call setRp_name(name) only inside onResponse, once the response is successful and has a body, next to setRp_id. The payload built right after that relies on the suffixed name and the returned id, so the printed code still matches the stored row. A failed attempt leaves rp_name as scanned. I could reset the name on failure instead, but then every failure path would need the cleanup. Deferring the write covers them all. The gradeList lookup still assumes grade 1 sits at index 0 with no gaps. I am not changing that here.

For the offline case, I branch in the permission callback. With a network I call saveToServer as before. Without one I save to the local database and then call onFail, probably so the screen returns to its ready state the way it does after any unsuccessful server save. That needs `db` set up in onCreate with a DatabaseHelper. I also need the static import from BaseActivity so that isNetworkAvailable and the shared fields resolve here, as in MainActivity. I still need to check that the local save stores the raw scanned name rather than a suffixed one, so a later sync can build it once. I also need to confirm what onFail does to the UI.

A test should fail the first saveRawProduct call, retry, and check that the name sent the second time equals the one sent the first time. It should also check that rp_name is only suffixed after a successful response. With the network reported unavailable, no API call should happen, one local row should be written, and onFail should run.